The v2 LST tests only go through the top-level entry points: write a folder with the standard writer, read it back with the large-source-set reader, or extract a jar. When something below breaks, such as segment files, the manifest, the version compatibility check, compression, id assignment or re-extraction, these tests either miss it or fail without saying where. I want each of those behaviours pinned down on its own. The end-to-end tests should stay too, so the folder format and the pieces under it are both covered.

Right now `V2LstTest` has two tests. `writeAndReadFolder` writes with `LstWriter.create(null, dir)` and reads with `ModerneLargeSourceSet.readAll`. `extractJarAndRead` goes through `ModerneLargeSourceSet.extract`. The Java fixture is a bare compilation unit whose type list holds the same `String` type twice. Nothing checks that the shared instance comes back shared. Only that one file's printed output is compared. The outdated-serializer assertion names the Java file's language and only checks presence on the text file.

I'll move the front-door coverage into a separate `LstFolderTest`. It reuses `sources()`, `text`, `JAVA_STYLES` and `assertReadBack` through a static import, so those stay package-visible. That class also checks that the writer's manifest has one row per source, and that a small segment size on `V2LstWriter` rolls five files into three `.lst` files that read back in order. `V2LstTest` then drives the layer underneath. Writing goes through `TreeSerializer` with `LstFormatVersion.V2`. Reading goes through a `readFolder` helper that groups `.lst` and `.styles` files by folder, the way `ModerneLargeSourceSet` probably does, and builds a `V2LstReader` from that grouping and `LstMetadata.readFromFile`. This avoids needing a run directory and keeps failures local to the reader. Extraction calls `LstExtractor.extract` directly. I need to check that it matches what the large source set uses.

The Java fixture becomes a class declaration whose name identifier and declaration hold one `JavaType.Class` instance. After reading back, I can assert `isSameAs` between `a.getName().getType()` and `a.getType()`, which states directly that type identity survives serialization. `assertReadBack` will compare `printAll()` for every file, not only the Java one. The jar test writes a manifest with `ManifestWriter` at 0.9.0 before packing the fragment. It then expects `OutdatedSerializer` on both files instead of treating Java as special.

The new tests each cover one narrow behaviour. In `segmentsRollOverAtSegmentSize`, writing `SEGMENT_SIZE + 1` files must produce exactly two `.lst` files that read back in order. In `manifestRowsAreReadAsWritten`, a path containing a comma must come out quoted: `"docs/a,b.txt",PlainText,mod,1.0,2`. `removeEntries` must drop the `gone.txt` row. Compatibility must fall back to `buildPluginVersion` with its leading "v" dropped when `serializerVersion` is missing, and a path absent from the manifest gives an empty result. `withSerializerVersion("1.0.0")` must also clear the flag.

For compression, `compressorFallsBackInOrderAndReadingDetectsIt` writes with LZ4 requested. It asserts that the file starts with the little-endian LZ4 frame magic, 0x04 0x22 0x4D 0x18, and that a plain `read` finds the format without being told. For ids, `uuidSeed(100)` must give the first file `new UUID(100, 0)` and leave `getNextUUID()` at 102, because empty markers are written without an id. A second serializer seeded from that value must carry on at 102.

The last edge case is extracting twice into the same target. Extracting `a.jar` and then `b.jar` with `TRUNCATE_EXISTING` must leave only `lst/0/b.lst`. Stale segments from an earlier extraction would otherwise be read as part of the new set. Per-test `@TempDir` isolation still holds in both classes. `writeAndReadFolder` now writes straight into `dir` instead of a `lst` subfolder, which is fine because `readFolder` walks whatever root it is given.